The pose screen tests repeat the same block of checks whenever a list row should open the workout details screen: target class plus five extras (id, image, name, description, video URL). The favourites test also forces the RecyclerView to lay itself out by hand with hard-coded pixel sizes, and it spells out the fully qualified activity controller type inline. I'd like the tests tidied so the "opens details with these extras" expectation is stated once, the favourites list is brought up the way Robolectric normally does it, and the file reads consistently. Test coverage should stay the same.

Today two tests in PoseScreensTest click a row and then pull the next started activity from the shadow. One test clicks the leg list row at position 2. The other is favouritesListWhatIsStoredOnEveryResumeElseThePlaceholder, which clicks the stored favourite at position 0. Each test then checks, line by line, that the intent targets WorkoutDetails and carries PoseId, PoseImage, PoseName, PoseDesc and PoseVideo. The two blocks differ only in the source activity and the expected values, "4_2" with the leg arrays against "7_3" with the pushup arrays. If a key name ever changes, it has to change in both places.

I'll pull those checks into one private static helper. It takes the source Activity, the expected id, the image resource, the name, the description and the URL. It fetches getNextStartedActivity from that activity's shadow and makes the same six assertions as before. I keep the comparisons exactly as they are: the class name against WorkoutDetails.class.getName(), and getIntExtra("PoseImage", 0) against the expected image. The helper must not weaken anything. A custom matcher or an Intent-equality comparison would also work. But the explicit assertEquals calls give clearer failure messages about which extra is wrong, and the file already uses plain JUnit asserts, so a helper fits better.

The favourites test currently calls list.measure(0, 0) and list.layout(0, 0, 480, 800) before asking for the view holder at position 0. That hand-made layout ties the test to arbitrary dimensions. It also bypasses the normal frame pass that the activity lifecycle would schedule. The item is added and the screen resumed earlier in the test. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the pending layout run as it would on a device. After that, findViewHolderForAdapterPosition(0) returns a bound holder. I'm inferring that the earlier test gets its holder without manual layout because the activity's setup already ran the frame. For this one, the adapter changes after resume, so the pending layout has to be flushed. If idling doesn't produce the holder, the call returns null and the test fails with a NullPointerException. That is a loud failure, not a silent pass.

For readability I'll import Activity, Looper and ActivityController rather than fully qualifying them. The controller declaration collapses onto one line. The existing imageOf helper already takes an android.app.Activity parameter, so it switches to the short name for consistency. No production code changes. The assertions on the start button intent, the toast checks and the showtextlayout visibility checks stay as written.

One edge to watch: the helper reads the *next* started activity. So each call consumes one intent from the shadow's queue. In the leg-list test, the start-button click that follows still reads its own intent with getNextStartedActivity directly. The ordering therefore stays unchanged: the row click's intent is consumed by the helper first, then the start intent. I won't reuse the helper for that start intent, because it targets a different activity with different extras.

What the tests should pin down remains the same after the refactor. Tapping a row launches WorkoutDetails with the id built from category and index, and the matching image, name, level and video URL from ExerciseData. The favourites list shows the stored entry after resume and hides the placeholder. It also shows the placeholder when empty.